In the game-invitation friends "look" list, a load-more request that fails or times out still leaves the page counter moved forward. The next load-more then skips a page of friends. A failed page should be retried, not lost.

The request callback has a local `lookPageNum`, probably captured from the request that was made, and the fragment also has a field `lookPageNum` used for paging. The counter is probably bumped before the request goes out on load-more. In `onFailure` and `onTimeOut` the only thing that happens now is stopping the refresh and load-more spinners, so the advanced field stays as it is. Because of that, the next pull asks for the page after the one that never arrived.

I want to roll the field back to `lookPageNum - 1` in both failure paths, under two conditions. First, the failed page must be greater than 1, so a failed first load or refresh never drops the counter below its starting page. Second, the field must still equal the page this request asked for. That way a newer refresh or load-more that has already changed the counter is not undone by a late failure. The success path stays as it is. A test should check that a failed or timed-out page-2 load leaves the counter at 1. It should also check that a failure on page 1 changes nothing, and that a stale failure does not overwrite a counter that has since moved on.